Request and result codes are scattered as bare numbers across activities: 88 for the video recorder in BeautyActivity and WantAnswerActivity, 5 for permission requests, 1 and 2 for the image selector. These pairs only match by coincidence. They should come from one shared place so they cannot quietly drift apart.

BeautyActivity finishes a recording in two places: the stop button and the timer. Each builds an Intent carrying "videoPath" and calls setResult(88, intent). WantAnswerActivity starts BeautyActivity with request code 88 from both the add-video and re-record branches, and its onActivityResult checks only requestCode==88. So the result code BeautyActivity sends is not what the caller checks. Still, the same literal appears on both sides, and nothing ties them together. LauncherActivity and WebActivity likewise use a bare 5 for permissions. HomeActivity and NewHomeActivity hand 1 and 2 to ImageSelector and then test for 2.

I am putting named constants in com.zennovik.laijian.common.CommonValue. RECORD replaces 88 at both setResult calls here and at the callers. REQUEST_PERMISSION_BASE, GET_IMAGE_LOCAL and GET_IMAGE_CAMERA cover the others. The values must stay the same, 88, 5, 1 and 2, because switch cases need compile-time constants and behaviour must not change. A test should check that a finished recording still delivers videoPath to WantAnswerActivity's handler.